In AgentReportView, the close button field carries the Hungarian-style name mIv_close, and the parameter of the error toast helper is a vague "it". Both read poorly and clash with the descriptive camelCase used elsewhere in the class, such as reportTitle and searchKey. They should be renamed to clear names, with no change in behaviour.

AgentReportView keeps its close ImageView in a final field named mIv_close. It is looked up by R.id.miv_close and gets the view itself as its click listener. The other fields, like reportTitle, searchKey and infoEdit, use plain descriptive camelCase, so the "m" prefix and underscore stand out. The showError helper takes an HttpError called "it", which reads like a leftover lambda name. It passes that error's message to ToastUtils.showIconTextToast with the icon_error string and Toast.LENGTH_SHORT.

I'll rename the field to closeIcon and the parameter to error. I'll leave the layout id miv_close alone, because renaming it would mean editing the XML and any other references for no real gain. The field is private, so the declaration and the assignment in this class are probably its only uses. I still want to search the class, including onClick, for any other mention of mIv_close. No behaviour changes, so the existing click handling and toast output should stay the same. A compile check is enough to confirm it.